DefaultLimitCheck no longer builds against the current SquaresPreferences API. It reads the new-post and edited-post drafts through property syntax that the preferences class does not appear to provide. It should read both drafts the way the rest of the app does, with the same check behaviour.

Today the check casts p1 to Int and picks a draft. If p1 is positive it uses the edited square post draft; otherwise it uses the new square post draft. If that draft is null it returns null. Otherwise it returns whether p2, cast to Int, is negative. The draft is read with Kotlin property syntax, editedSquarePostDraft and squarePostDraft. The Java callers use SquaresPreferences.getSquarePostDraft() and getEditedSquarePostDraft() as static methods. That suggests these accessors are probably static Java getters. Kotlin does not expose static getters as synthetic properties, which would explain why the reference fails to resolve.

I will call getEditedSquarePostDraft() and getSquarePostDraft() explicitly. That matches the Java call sites. I could add Kotlin properties on SquaresPreferences instead, but that would change a shared class just to suit one caller. The branch on p1, the null result for a missing draft and the p2 < 0 comparison all stay the same. A test should cover both sides of the p1 > 0 branch, since p1 equal to 0 goes to the new-post draft. It should check that each branch returns null when its draft is absent. It should also check that p2 of -1 gives true and p2 of 0 gives false.